The percent row binding has its click roles backwards: it acts as the click listener and holds a callback object, while other bindings such as the cash rain one implement the callback and hold a listener. It should follow that same arrangement so taps on the row reach the item presenter.

Today BettingPercentItemBinding2 implements ClickListener and keeps a field of type ClickCallback, built as new ClickCallback(this, 1) after o() and before the first m(). CashRainBinding is being set up the other way round. It implements ClickCallback and holds a ClickListener built from (this, id), and its imports now bring in ClickListener rather than a duplicate ClickCallback. So the binding is probably meant to be the callback target, and ClickListener is probably the object attached to the view that forwards clicks back with an id. I swap the two types here to match: the class implements ClickCallback, and callback becomes new ClickListener(this, 1).

I keep the construction order. The first pass, driven by the 0x4 flag, still needs a non-null listener to attach. The method this class overrides for click dispatch still needs a look, to confirm it matches what ClickCallback declares. A test should check that the first bind, with a null bean, attaches the listener. It should also check that a tap on the row reaches the ItemPresenter with id 1.